Queuing downloaded My Music tracks for a preview still goes through the old player command types. Other download mappers and view models are being moved onto a single shared queue-add API, and this mapper should use it too. That keeps one way of describing what gets queued and where playback starts.

MyTracksPlaybackMapper maps the downloaded items to their tracks and wraps them in a ContentPlayable.Track with no link. It then wraps that in PlaySource.Playable and builds a PlayCommand.Queue for playbackHandler.queueFactory. The start mode is StartMode.Shuffle when request.shuffle is set, and otherwise StartMode.Position(request.position). The breadcrumb comes from the request and the trailing flag is false. The old player.command types are being phased out in favour of the queue package.

I'll follow the same mechanical swap as the playlist and album download mappers. PlaySource.Playable becomes RenbeToQueueItem.Item, PlayCommand.Queue becomes QueueAddAction.Add, and StartMode.Position becomes QueueAddPosition.Index. The argument order and the false flag stay unchanged. There's no reason to rethink the flow; the goal is only to move types. I do need to check that QueueAddPosition.Index accepts the same position type the request supplies. A test should confirm that shuffle maps to QueueAddPosition.Shuffle, that otherwise the given index is passed through, and that the track list reaches the queue unchanged.